When a user taps read-later on an image or video row in the feed adapters, the snackbar that follows (the "Please check your network connection." notice, or the server's reply) is shown with a bare `0` as its duration argument. A reader can't tell what that `0` means: zero time, no timeout, or some library default. We want every one of these read-later snackbars to say plainly that it shows for the long duration, and to do so the same way in all the post adapters.

In this adapter, `Utility.showSnackBar` is called three ways with `0` as the last argument. It fires when the read-later button on an `ImageViewHolder` is tapped while `NetworkUtils.isNetworkAvailable` is false. It fires for the same case on a `VideoViewHolder`. And in the server callback it shows `msg` anchored to whichever holder type made the request. That last argument is probably a duration passed through to the Material `Snackbar`. My understanding is that `Snackbar.LENGTH_LONG` is defined as 0, so the literal likely already means "long". Nothing in the code says so, though, and a bare number there invites someone to "fix" it wrongly.

I'll pass `Snackbar.LENGTH_LONG` and import `com.google.android.material.snackbar.Snackbar`. I'm using the library's own constant rather than a local constant in `Utility` or an overload without a duration. The constant is the name readers already know, and the helper's signature stays as it is. I still need to check how `Utility.showSnackBar` uses that int. If it maps the value itself instead of forwarding it, then swapping in the constant would not be neutral, and the helper would need a look first. I also need to make sure the file doesn't already import an older support-library `Snackbar` that would clash. The message text, the anchor view (`row_readLater`), and the `false` flag all stay as they are.

The sibling adapters have the same three call shapes: `BtcAdapter`, `BtcAdapterOffline` and `BtcAdapterSearchOffline`. I'll update them together so no literal `0` is left in these paths. Other callers of `showSnackBar` across the project probably deserve the same look. A test should pin down what the user sees. With the network unavailable, tapping read-later on an image row and on a video row should show the network message. After a server reply, the snackbar should carry `msg` with the long duration, the same as before.